The rental-right listener still saves confirmed rentals through a novel-specific persistence call on the series database. Rentals should be saved through the general rental-right save, so that every content type uses one path and the novel-only variant can be retired.

In PostRentalRightListener there are two places where a confirmed rental is persisted. One is the rentalConfirmed branch with code -26; the other is the rentalConfirmed case in the fallback else. Both call ViewerUtil.resetAdCache() and then seriesCommon.database.saveRentalRightWithNovel, passing the contents id, the detail text, rentalRight.rightId and further arguments. The database layer is moving to a single saveRentalRight, so both call sites need to switch to it, keeping the same argument list and the same order. I am not adding a new call here or making one conditional. Changing only one branch would leave the two saves writing data differently.

I still need to check saveRentalRight's signature in the database class to confirm it takes these parameters, and search for other callers of saveRentalRightWithNovel before removing it. A test should check two things for both the -26 path and the normal confirmed path. First, the ad cache is reset. Second, the rental right is stored once under the given contents id and right id, with the detail text included.